In getStateDrawable, the gradient drawable passes through a throwaway local before it is returned. The same temporary-then-return habit shows up elsewhere, for example in the codec list getters. This is a cleanup: return values directly so the methods read more plainly, with no change in behaviour.

Right now getStateDrawable declares drawableState as null, builds a MyGradientDrawable into gradientDrawable for the given state and direction, and may set corner radii from getCornerArrays. At the end it copies gradientDrawable into drawableState and returns that. The extra variable does no work. It is typed as Drawable only to be returned, and the method's return type already widens the GradientDrawable. It also starts as null, which makes a reader wonder whether a null return is possible. It is not: drawableState is always reassigned before the return.

I'll drop drawableState and return gradientDrawable directly. The caller gets the same object. The null initialisation of gradientDrawable, followed by immediate assignment, is the same pattern and could be folded into the declaration too, but I'm leaving it for now to keep this edit minimal. I'm applying the same idea to the audio and video codec list getters, which store the TextUtils.split result in a temporary codecList before returning it. No new test is needed. Any existing check on the drawable's radii or state should still pass unchanged.